When due specs are collected, each one is marked with the current time only after the database transaction has finished. The query and the marking should happen as a single unit, so that a concurrent caller or a failure in between cannot leave specs picked but unmarked, or picked up twice.

Right now the method runs the query inside CoroutineBridge.perform and collects the matching ids. Only after that block returns does it read the current time and call specs.e(now, id) for each id in the loop that also looks up specs.c(id). So the marking happens outside the block the query ran in. Another scheduler pass could read the same rows as still due before they are marked. An exception partway through the loop would also leave some ids marked and others not. I will take the timestamp before the block and mark each id inside the lambda, after the statement is closed and before returning due. The loop after the block then only turns ids into yh3 specs, as it does now.

I am assuming specs.e works on the same database, so calling it inside the block puts it under the same transaction. That still needs a look. The per-id call order stays the same: every id is marked, even when specs.c later returns null. A test should check that once the block returns, every due id is already marked with the same timestamp, and that a second collection after that does not return them again.